A link that is a path on the shop's own site, one starting with "/", goes nowhere useful when it is opened through Utils.moveToLink. The recent-product button on the main screens needs to open a product's page from exactly such a path. Links like these should open that page of the shop's mobile site in the web view.

Today moveToLink handles "search" and "cart", intent: URIs and http(s) links. Anything else falls into the else branch, which runs the link through HalfApplication's convertLink and then treats it as the app's own scheme or some other scheme. A bare path like "/goods/OneProductView.do?goodsNo=1001" matches none of these, so it never reaches the web view as a full page on the site. The recent-product button in MainFullActivity, and probably in MainActivity, will build exactly that path from the product's goodsNo. So I need a branch for links that start with "/", placed before the else branch, which prefixes the site's base and calls startWebView with the same slot and dsCode arguments.

CART_URL already hardcodes the mobile site's host. I'll pull that base out as its own constant and build CART_URL from it, so the path branch and the cart share one host. Then the doc comment needs the new case. A test should tap the recent-product button and check that the web view it starts gets the full page URL on the mobile site.